The hand-written GraphQL selection objects import Apollo's compiled-selection types under local aliases: Argument, ArgumentValue, Field, FragmentField, Selection and makeNonNull. Someone reading these files sees names that don't match Apollo's own API or documentation, so they have to check the import block to learn what each one really is. That makes the code harder to read and to search. I want the selection files for identityResendOTPAuthenticateSubmit and its siblings to use Apollo's real names throughout. The selections they build must stay exactly the same.

Right now this selections object imports CompiledArgument, CompiledVariable, CompiledField, CompiledFragment, CompiledSelection and the notNull extension under the aliases Argument, ArgumentValue, Field, FragmentField, Selection and makeNonNull. It builds two lists with them. The first is identityResendOTPAuthenticateSubmitResultFields: a non-null __typename plus one fragment each for the failure and success response types. The second is identityResendOTPAuthenticateSubmitFields: the mutation field with three arguments bound to the variables "context", "identityClientContext" and "request".

The aliases have no type-level effect, so nothing is broken. They hide which Apollo API is in use, though. ArgumentValue is especially misleading, because the thing it names is a variable reference and not a literal value. The sibling files, such as the social-SDK session, add-phone OTP and add-identifier OTP selections, use the same alias block. I'll give them all the same treatment so the codebase stays consistent instead of mixing the two styles.

I could keep the aliases and just rename them into something clearer. That would still leave a layer of local vocabulary sitting on top of Apollo's, so I prefer dropping the aliases entirely and importing the plain names. The change is mechanical. Update the import lines. Change the declared list types from List<Selection> to List<CompiledSelection>. Replace each Field.Builder, FragmentField.Builder and Argument.Builder with the Compiled* equivalent. Wrap the variable names in CompiledVariable. Call notNull() where makeNonNull() was used. Every literal stays untouched: field names, type conditions, possible-type lists and variable names. I won't change nullability either. In this file the mutation field keeps the nullable IdentityResendOTPAuthenticateSubmitType.type, as the doc comment says it should, and only __typename is made non-null.

The main risk is a name collision. Once the aliases are gone, a file might have something else in scope that is also called CompiledField or notNull. I'll confirm that each edited file compiles on its own. I also need to look through the other files in the project that still use the aliased names, so none are left half-converted. A leftover reference would fail at compile time rather than at runtime, which makes it easy to catch.

Testing should show that behaviour is unchanged. A useful test renders or inspects identityResendOTPAuthenticateSubmitFields and checks three things. The field name and its argument-to-variable bindings must be the same. The nested selections must contain a non-null __typename. There must be fragments whose type conditions are IdentityResendOTPAuthenticationFailureResponse and IdentityResendOTPAuthenticationSuccessResponse, with the same possible types as before. If there are existing response-parsing tests for these mutations, they should pass as they are.